The survey and report model classes annotate their fields with `Expose` and `JsonKeyName` from a `json` package instead of Gson's own annotations. They should use Gson's `Expose` and `SerializedName`, so that Gson honours the field names and exposure rules when reports are sent and read.

Today `ExpiryCheckReportEntitySurveyModel` marks `expiryCase`, `expiryDate`, `expiryOuter`, `pieces` and `productId` with `json.Expose` and `json.JsonKeyName`. The sibling models use the same pair: inventory, price and stock availability checks, product details, the sales report line, retailer offers and pickup/delivery order details. If these objects go through Gson, as I expect, Gson only reacts to its own annotation types. Exposure filtering and key naming then rest on those foreign annotations having an effect, which I still need to confirm. I'm swapping in `com.google.gson.annotations.Expose` and `SerializedName` and keeping every key string as it is.

I could keep the `json` package and add an adapter for it, but the annotations map one-to-one onto Gson's, so a plain swap is simpler. The swap covers every model file that uses them, and I still need to check for other references to `json.*`. Transient fields such as `datashown` stay out of serialization either way. A test should serialize an expiry entry with a Gson instance set to exclude fields without `Expose` and assert that the keys match the annotated names. It should also parse that JSON back and get the same values.